In the network options screen, the code that builds the proxy preference summary keeps the text in a local named checkResult. The name suggests a validation outcome, not display text, which misleads anyone reading it. It should get a name that says what it holds, with the screen behaving exactly as now.

When the proxy is enabled, the summary for mProxyPref is built by formatting options.proxy_options.host and port as "host:port". If a non-empty user is set, it is prefixed as "user@". The local holding this string is called checkResult. That name reads like the outcome of a connectivity or settings check, which is probably a leftover from elsewhere. It makes the block look as if something is being validated when it is only producing display text.

I'm renaming the local to proxySummary, which matches its single use in setSummary. Everything else stays as it is: the format string, the null-and-length check on user, and the disabled branch that uses R.string.proxy_server_not_used. The variable is confined to this else block, so nothing outside it needs to change. No new test is needed, since the summary text is the same for enabled proxies with and without a user.